The back key in the car tab and the FM tab each carries its own full copy of the same exit-confirmation dialog. While audio is playing, the dialog offers to stop and quit, or to quit and keep playing in the background. Otherwise it offers to quit or cancel. The two copies are kept in sync by hand, so any change to the wording, the buttons, or the player cleanup must be made twice and can drift apart. The two tabs should share one definition of this dialog, and users should see exactly the same behaviour they see today.

Right now `TabThreeCarConn.onKeyDown` builds an `AlertDialog` when the key is `KEYCODE_BACK`. It checks `SharedPreferenceUtil.getSharedPreferenceIsPlaying` to pick the buttons. In the playing branch, "直接退出" stops and releases `TabOneFM.mPlayer`, clears the flag and finishes, and "后台播放" sets the flag to true and finishes. In the idle branch, "确定" releases the player, clears the flag and finishes, and "取消" does nothing. `TabOneFM.onKeyDown` holds a near-identical block that differs only in using `mPlayer` directly and `TabOneFM.this` as the context. Both return true for every key, so back only closes the tab through a dialog button.

The car tab already reaches into `TabOneFM` for the static `mPlayer`, so the player really belongs to the FM tab. I'll move the dialog into a package-level static method on `TabOneFM` that takes the `Activity` to use for context, preferences and `finish()`. Both `onKeyDown` methods then call it. A base-class method in `BaseFragementActivity` would look tempting, but `TabOneFM` extends `BaseActivity`, not the fragment base, so it wouldn't cover both tabs. Keeping the method next to `mPlayer` is simpler. The builder's message and title can be set once, with only the buttons branching on the playing flag.

The behaviour has to stay identical. That means the same strings and the same stop/release order, with "后台播放" still writing true, the cancel button still a no-op, and `return true` kept for all keys. The anonymous listeners need the activity parameter to be `final`. `mPlayer` is probably null if the FM tab never initialised it, and that risk exists today as well, so I'm not changing it here. Once the shared method exists, the car tab no longer needs its `AlertDialog`, `DialogInterface` and `SharedPreferenceUtil` imports. The FM tab needs an `android.app.Activity` import.

A test should press back on each tab with the playing flag true and then false. It should check that the title, message and button labels match, and that each button leaves the preference and the player in the expected state. It should also check that only the button that finishes actually finishes the activity, and that "取消" leaves it open.